The local camera presenter and several screens around it call RxJava, RxAndroid and Timber through cryptic single-letter methods such as `.L(Schedulers.b())`, `.H { }`, `disposables.f()` and `Timber.c(...)`. These do not match the libraries' public API, so the code is very hard to read and review, and it probably does not build against the published libraries. I want these calls expressed with the standard library method names. Scanning, saving and loading of local cameras, ONVIF media-info lookup, the 10-second capability timeout and logging must all behave exactly as they do now.

In this presenter, every reactive chain and many log calls go through names whose meaning is unclear. Examples are `.L(Schedulers.b())` followed by `.y(AndroidSchedulers.a())`, then `disposables.f()` and `disposables.b(ld.H({...}))`. The scan pipeline in `combineScannedCameras` reads `.p { Observable.t(list) }.p { ... Observable.v(sc) }.Q().f(...).c(...).d(...)`. The factories and emitters use `Observable.f { }`, `emitter.f(Throwable(...))`, `.N(10000L, ..., Observable.m(...))`, and logging uses `Timber.a`, `Timber.b` and `Timber.c`. The file already calls `Timber.d`, `emitter.onNext` and `emitter.onComplete` by their real names. That mix makes me fairly sure these are calls into the same libraries under names that don't correspond to their public API, and probably wouldn't compile against it.

I'm going to map each call to the real method from its receiver, its arguments and where it sits in the chain, not from the letter. This matters because one letter means different things in different places. On an `Observable` static, `f` takes a lambda with an emitter, so it is `create`. On an emitter, `f` takes a Throwable, so it is `onError`. On `CompositeDisposable`, `f()` with no arguments before `b(...)` is `clear()` then `add(...)`. After `.Q()`, which collects into a list and so is `toList()`, the chain is a `Single`, and there `f`/`c`/`d` mean `subscribeOn`/`observeOn`/`subscribe`. On an `Observable`, the same steps are `L`/`y`/`H`. `p` returning Observables is `flatMap`. `t(list)` is `fromIterable`, `v(x)` is `just`, `w` is `map`. `N` with a time, a unit and a fallback is `timeout`, and `m(Throwable)` is `error`.

For Timber I'm going by argument type and message content. `Timber.c(throwable)` sits in error handlers, so it becomes `e(throwable)`. `Timber.b("error parsing stream uri ...")` logs failures, so it becomes `e(message)`. `Timber.a("getWifiIp ...")` is diagnostic, so `d`. Keeping the log levels right is part of keeping behavior unchanged.

I could also leave the letters in place and add extension aliases that forward to the real methods. That keeps every call site unreadable and adds a layer that helps no one. Calling the published API directly is simpler. I also have to keep the semantics exactly and not tidy anything up along the way. The scan must stay `flatMap`, not `concatMap`. Only saved cameras with a non-null, non-zero controller id re-fetch media info, and only the serial is copied across. The timeout stays 10000 ms with the "res.error.getcapabilities" fallback. `loadLocalCameras` still falls back to `combineScannedCameras(emptyList())` on error. The `disposables.clear()` before `add` stays, because it cancels any earlier save or capability request.

The same pattern appears in `AddLocalCameraPresenter`, `TestActivity` and `FishEyeActivity`, and they need the same treatment. That covers `.w` to `map`, `.h` to `delay`, `.G` and `.I` to the right `subscribe` overloads, `compositeDisposable.b` to `add`, and `mVideoView.i0()` to `stopPlayback()`. The single-argument consumer versus the three-argument consumer/error/action form decides which `subscribe` each letter is. Other parts of the project probably have more of these and still need a search.

A compile against the real RxJava, RxAndroid and Timber artifacts is the first check. Beyond that, presenter tests with trampoline schedulers should pin down four things. A scan where a saved camera has a controller id triggers a media fetch and picks up its serial. A camera with no controller id passes through untouched. A scan error shows the saved cameras with an empty scanned list. A media fetch that never answers ends in the capability error after the timeout.